The single-delivery and single-week classes (mappers, use cases, middlewares, the store holder factory) are all built by hand, so each new dependency means updating manual wiring. They should come from the dependency injection graph, and the weekly nav bar mapper should build its order summary button with the button model's current field names.

Right now SingleDeliveryWeeklyNavBarActionsMapper has a plain constructor, so something has to call it directly. The same holds for the single-week mappers, use cases, middlewares and SingleWeekStoreHolderFactory. To let the injector provide them, I mark each constructor with @Inject and import javax.inject.Inject. A few of these classes, such as GetOrderSummaryQuantitiesUseCase and OrderSummaryInfoScreenMapper, are internal, and I probably need to make them public so generated code or a component in another module can reach them. I still need to check that. I keep the nav bar mapper internal because it looks like it only resolves inside its own module.

The mapper sets iconRes, tint and itemBadgeCount when it builds NavBarActionButton. I rename those to icon, iconTint and badge to match the model, and the values stay the same. Only an upcoming delivery gets the button, with selectedMealsCount as its badge, and I don't change that. Any manual factory code that builds these classes also has to be removed or moved into modules. A test should check that an upcoming delivery gives one "orderSummary" button with the right icon, tint and badge, and that other statuses give none.